On the native start screen, tapping the gift button when no promo apps are configured crashes the app. The grid already hides itself for an empty promo list, so the gift button should do nothing in that case instead of failing.

Right now showGiftDialog in NativeStartActivity calls createGiftDialog and shows the result with no checks. createGiftDialog picks a random entry from AppConfig.promoApps, and its own doc comment says an empty list makes nextInt(0) throw IllegalArgumentException. So a config with no promo apps turns a tap on the gift button into a crash, even though the screen already hides the recycler grid for that case. The exit screen has the same flaw with AppConfig.sliderApps behind its share button, so both places need fixing.

I'll put the guard in showGiftDialog: if promoApps is empty, return before building anything. I could make createGiftDialog handle the empty list itself, but it returns a Dialog and callers call show() on it. Returning null or an empty dialog would just push the problem onto every caller. Skipping at the click is the smallest change and matches how the grid already behaves. I'll also update the doc comment to point at the guard. A test should load an empty promo list, click button_gift, and check that nothing throws. On the exit screen it should click button_share and assert that no dialog appears.